Callers of the list widget's setLoadState pass bare numbers, 1001 for loading and 1002 for load finished. Readers need comments to know what the numbers mean, and nothing stops a typo. The wanted outcome is for callers to refer to these load states by readable names the widget provides, so the intent is clear and consistent across fragments.

In CustomFoodFragment, setLoadState(1001) is called after the request is started, and setLoadState(1002) is called in both onSuccess and onFailure so the indicator ends either way. Other fragments do the same with the same literals, and SportTrackFragment keeps comments like "1001: loading state" only to explain them. The numbers' meaning lives inside LRecyclerView, so the widget is the right owner of named values. I'll reference LRecyclerView.STATE_LOADING and LRecyclerView.STATE_LOAD_COMPLETE rather than define constants in each fragment, which would just duplicate the values.

The constants must equal 1001 and 1002 exactly, so behaviour is unchanged. It is probably worth checking whether LRecyclerView itself compares against the raw numbers internally and switching those too. I'll apply the change in CollectFoodFragment, SportTrackFragment and SportReportFragment as well, and search for any remaining literal calls. A test only needs to pin the constant values and confirm the loading and complete states still toggle.